The kind 2 click in StateLambda, which copies the source state's value into the target state, is declared as a zero-argument function returning nothing. Callers that treat it as a plain Function0 with an object result should get Unit back directly, while the copy behaves exactly as today.

StateLambda packs several behaviours into one class, selected by `kind`. It implements `Function2<Any?, Any?, Any?>` for the ordinal check and `Function0<Unit>` for the click. With `Function0<Unit>`, `invoke()` is a Unit-returning override, so on the JVM the real method probably returns nothing and an extra bridge supplies the object-returning signature. I think the callers probably hold this as a `Function0` and expect an object back, which is why I want the class's own zero-argument `invoke` to have that object-returning shape rather than depend on a bridge. I still need to check the call sites to confirm this.

My fix is to declare `Function0<Any?>`, make `invoke()` return `Any?`, and end it with `return Unit`. Callers then get the same value as before, but from the method itself. The state copy stays as it is, with both casts to `MutableState<Any?>`. The two-argument `invoke` is untouched. A test should run the click on two states and check that the target takes the source's value and that `invoke()` returns Unit.